On the Balance screen, the header shows a home icon and the word "Home" beside it, but tapping the word does nothing; only the icon returns to the main menu. Users naturally tap the label too. Tapping the "Home" text should also take the user back to the main menu, and a test should guard this.

The Balance screen's header is a view group that contains the view with id imageView1home, and its last child is a TextView that reads "Home". Today the icon probably carries the click handling that navigates to Main_Menu, while the label has none, so a tap landing on the word is dropped. Only a test file changes here, so this work pins the behaviour with a test rather than reworking the layout or the handler. I want to exercise the real touch path, not call performClick on a view I pick. That way the test holds whether the fix makes the text view clickable, puts the listener on the whole header, or widens the icon's hit area.

The test opens Balance with the "noscane" extra and finds the header as the icon's parent. It takes the header's last child and first asserts that its text is "Home", so a layout reorder fails loudly instead of tapping the wrong view. It then sends ACTION_DOWN and ACTION_UP at the centre of that word to the header's dispatchTouchEvent. It idles the main looper so the posted click runs, and finally asserts with next that the following activity is Main_Menu.